The presenters name their endpoint constants after what the caller is doing, not after the endpoint they hit. As a result, one endpoint appears under several names: the suggestion list, the shopping cart and the favorite-item endpoints each have two or more. Names like "submit form" or "page primary" also don't say which endpoint is actually requested. I want every presenter to use the single shared, endpoint-named URL catalogue, with one name per endpoint. Requests must keep going to the same URLs with the same methods, parameters and tokens as today.

Today GoodsDetailPresenterAlt builds every request through RetrofitClient.Builder from ApiUrls constants named after the caller's intent: SUGGEST_LIST, GOODS_DETAIL, ADD_TO_CART, SUBMIT_TRIAL, SUBMIT_FORM, VIEW_RECORD, PRE_ORDER and SUBMIT_ORDER_FORM. FAVORITE is shared by the favorite POST and the unfavorite DELETE. fetchPageByType uses PAGE_PRIMARY and PAGE_SECONDARY as String.format templates filled with goodsId, and for any other source it returns without sending a request.

The problem is in the catalogue, not in this class. The other presenters reach the same endpoints under different names. ShoppingCartPresenter uses SUGGEST_GOODS where this class says SUGGEST_LIST, and SHOPPING_CART where this class says ADD_TO_CART. BrandFavoritePresenter uses FAVORITE_ITEM_URL where this class says FAVORITE. The catalogue is being collapsed to one endpoint-named entry each: homepageSuggest, goodsPrefix, groupOnInfo, spellOrderInfo, favoriteItem, shoppingCart, fitting, favoriteGoodsCount, viewHistoryGoods, preOrder and favoriteCount. Once the old names go away, every caller has to switch. The new names also expose things the old ones hid. For example, submitForm here actually GETs favoriteGoodsCount, and submitOrderForm GETs favoriteCount. Whether those method names fit what they request is unclear. I'm not changing behaviour in this pass, only the references.

One alternative is to keep the old names in ApiUrls as aliases of the new ones, so callers would not need to change. I'm rejecting that because it keeps exactly the duplication I want gone, and readers would still not see which endpoint is hit. Inlining literal URL strings in presenters would be worse. So I'm replacing each reference directly. The builder chains stay as they are: params, pathParam, token, jsonBody, body, and the get/post/delete verb.

There are some edge cases to check. groupOnInfo and spellOrderInfo must still hold a format placeholder that accepts the long goodsId. brandDefaultStore must accept the int brandId, and categoryByName must accept a String code. I still need to confirm this in ApiUrls. goodsPrefix is used with pathParam, so it must behave as a prefix the id is appended to, as GOODS_DETAIL did. ShoppingCartPresenter appends "/" + cartId + "/quantity" to shoppingCart, and this class posts add-to-cart to the same constant. That only works if the value matches the old SHOPPING_CART and ADD_TO_CART, probably a base path with no trailing slash. The Javadoc on fetchPageByType names the two template constants, so it needs updating too, or it will point at names that no longer exist.

The same rename applies beyond this class: GoodsDetailPresenter2, ShoppingCartPresenter (including its updateQuantity comment), BrandFavoritePresenter, and any other presenter still using the old constants. I'll search the project for every old name before removing it from ApiUrls. If the old names are deleted, the compiler will catch any reference I miss, which is a good reason to delete them rather than deprecate them.

A test should pin down that the resolved URL for each public method in this class is identical before and after the rename, for example by capturing what the builder receives. It should also pin the HTTP method and the parameter keys (partionId, itemId, favoriteType "GOODS"). fetchPageByType needs cases for source 0, source 1 and an unknown source, where no request is sent. The favorite add and remove must hit the same URL with POST and DELETE respectively.